When I open an event from an NVR's face/person search results, the detail page loses the event's details once its snapshot picture arrives. It no longer shows the channel name or the event type, such as "Door" or "tripwire". The detail page should keep the channel, time, event type and target type that the device gives for that event.

Right now SnapResult.parse reads only the temperature and the picture element from the snapshot XML. FaceImage.from(SnapResult) copies only the picture bytes into imageData. So when a result's picture comes back and is turned into a FaceImage, channelName, imageTime, eventType and targetType stay empty. The detail page probably shows blanks where the search list had the channel and type. The device does send chlName, startTime, eventType and targetType in the elements of its search result. I plan to read them with ServerCommon.text, next to temperature, and store them on SnapResult as plain strings that default to empty. FaceImage.from then copies them across when snap is non-null. A null snap still gives an image with no data and no copied fields. When a field is missing from the XML it comes through as whatever ServerCommon.text returns, probably empty. That could overwrite a value the list already had, so the code that merges the arriving picture into the controller's results still needs a look.

The test should cover an NVR person search on every channel. It clicks an event, waits for its imageData, finds the detail page by its time text, and asserts that the channel reads "Door" and the info line reads "tripwire".